The Realm entity classes use lower-camel field names such as id, questionnaireId and availability, while the SDK models they mirror use PascalCase such as Id and QuestionnaireId. Align the Realm entity field names with the SDK models so the two layers read the same and mappers stay simple to keep in sync.

Right now JourneyQuestionnaireMapper reads dbModel.id, dbModel.questionnaireId and dbModel.availability and writes them into the SDK fields Id, QuestionnaireId and Availability. The reverse path sets id, questionnaireId and availability on RealmJourneyQuestionnaire. The only difference between the two sides is capitalisation, and that mismatch makes every mapper a small translation table. Once the Realm classes use PascalCase, this mapper just has to use the new names on both sides. The rest stays as it is: Availability still goes through AvailabilityMapper.toSDKModels and updateDBList at depth - 1, and the null guards do not change.

The same renaming runs through the other mappers, including JourneyGroup, Page, Site, ScheduleQuestionnaire and QuestionnaireSession. Each of those Realm entity classes also needs its fields renamed, or none of them compiles. Renaming persisted fields probably changes the Realm schema, so I still need to check whether a migration or schema version bump is required. A round-trip test should confirm Id, QuestionnaireId and Availability survive toDB followed by toSDK.